The interstitial adapter for the host's own ad serving keeps its state in fields with meaningless single-letter names. One field is the loader object, the other is the network info map. Readers can't tell what each field holds without tracing every use. The sibling splash, banner and native adapters are getting readable field names too. This adapter should match them so the family reads consistently and is easier to maintain. Behaviour must not change.

The adapter holds two pieces of state besides placementId. b_3 is the loader instance of type d. loadCustomNetworkAd creates it, isAdReady queries it, show drives it, and destory detaches and clears it. c is the map that getNetworkInfoMap returns. Neither name says what the field is. The splash and banner adapters are being moved to loader and extras, and the native adapter to loader, so I'll use the same two names here.

This is a pure rename. Every read and write of b_3 becomes loader and every use of c becomes extras. The null checks, the listener setup order, the destroy sequence (clear the listener, release, null out) and the getTrackingInfo argument all stay exactly as they are. I'm renaming rather than adding accessor methods. AdxATInterstitialAdapter$2 already reaches these fields directly through its static helpers: getAdInfo reads b_3 and onAdCacheLoaded assigns c. Keeping plain field access is the smallest step.

Because the fields are package-private and accessed from the companion class, AdxATInterstitialAdapter$2 has to change along with this file. Its getAdInfo must read loader, and onAdCacheLoaded must write extras. I'll also rename its this$0 field to adapter, and update the comments that mention the old names. AdxATInterstitialAdapter$1 probably needs a look for any direct field access too. Compilation is the main check. A test should confirm that getNetworkInfoMap returns what onAdCacheLoaded stored, and that isAdReady is false after destory.